MenuActivity is hard to read because of its local names. The page-change listener names its parameters i, v and i1. The menu action view is held in a variable called count, which reads as a number but is really a View. The two places that parse a scanned QR code URL into restaurant and table use a, b and aux for the pieces of the string. Please rename these so each name says what it holds. Behaviour must not change at all: same parsing, same analytics events, same click handling. The goal is only that the code is easier to maintain and review.

The ViewPager listener in MenuActivity has overrides with parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. These are the names an IDE tends to produce by default, and they hide what each value means. In onPageSelected the int is the selected page position. It is passed to getCategories().get(...) to find the category name for FlurryUtils.itemsList. The comment above that call also says "Page i", so the comment has to be updated along with the parameter. In onPageScrollStateChanged the int is the scroll state. In onPageScrolled the three values are the position, the offset fraction and the offset in pixels. I'll name them position, positionOffset and positionOffsetPixels, the same names the ViewPager interface uses in its own signature, so anyone reading the code against the documentation sees the same words.

In the options menu setup, the result of MenuItemCompat.getActionView(itemPedidos) is stored in a local called count. That is misleading, because a real count, getCountOrderItem, is used a few lines later, and notifCount is the TextView that displays it. The local is the inflated custom action view, the one the MyMenuItemStuffListener registers itself on. Renaming it to actionView makes the findViewById lookup and the listener's constructor argument read correctly. The existing comments about taps reaching this view instead of onOptionsItemSelected still hold unchanged.

The QR parsing appears twice: once with the scanned contents, and once in the block that reads android.intent.extra.TEXT from an intent. Both split on "\\?", then on "&", then on "=". I'll rename the arrays to urlParts, pairs and param in both places, and keep the loop variable par, which is already reasonable. I'm deliberately not pulling the two copies into a shared helper, even though the duplication suggests one. That would change structure and not just names, and it would need its own review. This request is a pure rename, kept as easy to verify as possible. For the same reason I'll leave the C-style array declarations (String urlParts[]) in the second copy as they are, rather than mixing a style change into the rename.

The edge cases live in the parsing, and they must stay exactly as they are. The comment in the first copy explains that split drops trailing empty strings, so "table=" yields a single element, and that the length check skips such pairs. Text after a second "?" is ignored because only index 1 is used. A repeated key keeps its last value because each match overwrites the variable. The conditions are still checked in the same order: param[0] first, then param.length > 1. Only the identifiers change, so none of these behaviours should move.

Nothing outside this file should reference these locals, since they are all method-scoped or parameters. I should still check that no other local in these scopes already uses urlParts, pairs, param, actionView or position. A clash would fail to compile, or worse, shadow a field. position in particular is a common field name in activities, so it is worth a look.

No existing test probably covers this activity. Any test worth adding would pin the parsing results: "x?restaurant=12&table=5" yields restaurant "12" and table "5"; "table=" leaves table unchanged; a repeated key keeps its last value. It would also confirm that selecting page N logs the name of category N. Those results should be identical before and after the rename.